The Evoke fields carry opaque names: hostIdentity, securityIdentity and mmcCode. Their comments and the secondary constructor show they are really the wallet ID, the business token and the merchant number. Readers keep having to translate them. The fields should be renamed walletId, token and merchantId everywhere they are used, with no change in behaviour.

Evoke already has a secondary constructor that takes merchantId, walletId and token and maps them onto hostIdentity, securityIdentity and mmcCode. The Chinese doc comments on those fields also say wallet ID, business token and merchant number. The names are the only problem. They leak everywhere. In the paycode screen, the PaycodeStore instance is keyed by evoke.hostIdentity, and the APP_PAY event is published with a copy whose securityIdentity is set to the token. Elsewhere, code reads securityIdentity into a request field literally called "token".

I'm renaming the constructor properties instead of adding alias getters. Aliases would keep two names alive, and copy() calls with named arguments would still use the old ones. Parcel write order stays walletId, token, merchantId, the same order as before, so existing parcels still read correctly. Because copy() uses named arguments, every call site has to change together. That includes copyEvoke, BizDispatcher's KeyMeta handling (KeyMeta's own hostIdentity becomes walletId too), and the payment, bank-card and certificate screens. A test should round-trip Evoke through a Parcel and check that copy(token = …) sets the same field the payment requests read.